In the news/article search list, once the server answers with code 103 ("all data loaded"), load-more stays disabled even after the user searches a new keyword. The new results can't be paged. Separately, if the fragment's view is gone when a search response arrives, the callback can crash. Load-more should work again for each fresh search, and late responses should be harmless.

Today getData passes a ResponseHandler whose onSuccess and onFailure touch refreshLayout directly. On failure with code 103 it calls setLoadEnable(false), and the comment says only onRefresh re-enables it. The keyword-triggered path posts a Runnable that calls setRefreshing(true) and getData(false), but it never restores load-more. So a 103 from a previous keyword leaks into the next search. The fix is to call setLoadEnable(true) in that Runnable before refreshing, since it starts a fresh, non-load-more query. I keep the 103 handling as is and only update its comment to mention the new-keyword path.

The network callbacks can also arrive after the view is destroyed. At that point refreshLayout is probably nulled, so dereferencing it throws. Returning early in both callbacks when refreshLayout is null avoids that. The Runnable itself still dereferences refreshLayout, and whether that can run after the view is torn down still needs a look. A test should check that, after a 103, searching a new keyword re-enables load-more, and that a response delivered after view teardown doesn't crash.